The FPS renderer always asks the portrayal server for a bounding box labelled "urn:ogc:def:crs:EPSG:6.6:4979", whatever CRS the map uses. A map in a projected CRS, such as UTM zone 52N (EPSG:32652), sends its projected coordinates tagged as geographic 3D. The server then draws the wrong area or nothing. The BOUNDINGBOX parameter should carry the CRS of the map's viewport, in the plain "EPSG:nnnn" form, so each map gets back the area it is actually showing. Geographic maps should be labelled "EPSG:4326" rather than the hard-coded URN.

In FPSRenderer the request is built with a fixed crsCode string, "urn:ogc:def:crs:EPSG:6.6:4979". That string goes after the four envelope numbers in BOUNDINGBOX. The envelope comes from the viewport and is in the map's own CRS, but the label never changes. Only a map that happens to be in that geographic 3D CRS gets a consistent request. Projected maps are mislabelled.

The fix is to take the CRS from context.getViewportModel().getCRS() and render it with CRS.toSRS, which should give "EPSG:4326" or "EPSG:32652". The other option is to reproject the bbox into a fixed CRS. That would add transformation error and return an image that no longer matches the viewport's pixel grid. Asking the server to draw in the viewport's CRS keeps the output aligned with OUTPUTWIDTH and OUTPUTHEIGHT. One edge case needs a look: a viewport CRS with no EPSG identifier, where toSRS may return something the server does not understand. I'm not handling that here.

The change depends on the map having a CRS that is known and chosen. The tests currently build a Map from width, height and envelope only. I'll use a Map constructor that also takes a CoordinateReferenceSystem, probably added or changed elsewhere, and pass CRS.decode("EPSG:4326") in the existing renderer test and in FPSPreferencesTest. Their expected BOUNDINGBOX strings change from the URN suffix to "EPSG:4326". The helper map(Layer) in the renderer test now declares throws Exception because of CRS.decode.

I'll add a test that builds a map in EPSG:32652 with an envelope of 300000 to 330000 easting and 4150000 to 4170000 northing. It refreshes the render manager over the viewport bounds and checks that the first request's BOUNDINGBOX reads "300000.0,4150000.0,330000.0,4170000.0,EPSG:32652". That pins down that the coordinates pass through unprojected and that the label follows the map's CRS instead of a constant.